The injection factories in the auth package are still written against the unclear `ew.k_2` provider type and the `ew.e_2` factory interface. They should use Dagger's standard `Provider` and `Factory` types instead. That way they line up with the rest of the dependency graph, and readers can tell what the types are.

Right now SessionManagerFactory implements `ew.e_2<AccountSessionStore>`. It holds `k_2<AccountStore2>` and `k_2<AppConstants>` fields, and both its constructor and its static `create` take those same `k_2` parameters. The names `e_2` and `k_2` say nothing about what they are. Sibling factories such as AuthenticationManager_Factory, AuthRequestFactory_Factory, OfflineWriteBackFactory and AuthSessionFactory2 are moving to `dagger.internal.Provider` and `dagger.internal.Factory` in the same step. So I swap the import to `dagger.internal.Provider` and point the `implements` clause at `dagger.internal.Factory` by its full name. The field types, constructor and `create` signature all switch to `Provider`, and the field names and argument order stay as they are.

Since every caller passes providers, all of these files have to change together, or `create` calls from the component will fail to compile. Where a factory hands a provider straight through to a `javax.inject.Provider` parameter, as OfflineWriteBackFactory does, I probably need to check that Dagger's `Provider` is assignable there. A test should build the factory with stub providers and confirm that each `get()` returns a new AccountSessionStore.